The JSON encoder turns every value that is not a Map into a quoted string. So 42, true, a list, or null come out as "42", "true", a quoted list text, or "null". Receivers expecting real JSON numbers, booleans, arrays and null get strings. Non-Map values should keep their natural JSON form.

Today a Map is written through JSONObject, and every other value goes through JSONObject.quote(String.valueOf(value)). A number, boolean, collection or null is therefore flattened into a JSON string. That is the cause of the wrong output. I can keep the Map branch as it is. For the rest, I'll let JSONObject.wrap turn the value into its JSON representation and print that with toString. I prefer this to writing my own instanceof ladder, since wrap already knows about numbers, booleans, collections, arrays and null (as JSONObject.NULL).

Some cases still need quoting. Strings and Characters come back from wrap unchanged, and their toString would be unquoted, so both must go through quote. A null result from wrap also falls back to the quoted string form. The class doc is wrong now: it says a serializer is found for the value's type, but that argument is only the type and is not needed, so the doc should say so. Callers of this method probably need a look too.

Tests should pin down these outputs:
- 42 gives 42, and true gives true.
- null gives null, unquoted.
- A list gives a JSON array.
- "a" and 'c' come out quoted.
- A Map still produces an object.

I'd also check what values with no JSON mapping, such as an arbitrary bean, now produce.